The Bluetooth connection code compares GATT connection states against a bare literal 0 to mean "disconnected", both in the connect task's state switch and in the instrument's disconnect check. Readers have to know the platform's numbering to understand the code. Use the named platform constant for the disconnected state instead.

In ConnectDeviceTask the connection-state switch has a `case 0:` that logs "STATE_DISCONNECTED reason" along with the GATT status and address. BaseColorInstrument tests `getConnectionState() == 0` before calling the disconnect listener. Both depend on the reader knowing that Android reports a disconnected GATT link as 0, which is what the comments around them keep explaining. Android already names this value `BluetoothProfile.STATE_DISCONNECTED`, so I'll import `BluetoothProfile` in both files and use that name.

The constant's value is 0, so nothing changes at runtime. The switch case is still a compile-time constant, and the disconnect check is still an int equality test. I'm leaving the existing behaviour and comments around the 9002 report alone. The other cases in the switch, such as the one that writes CONNECTION_CONFIRM, probably use raw numbers too. They need a look, but they're not part of this. No new test is needed, though the existing disconnect-path tests should still pass unchanged.